The inventory console menu only lets me add a product or exit. Option 2 is listed as "display all available products" but prints nothing. There is also no way to look up one product by id, list the products in a category, change a product's name, category or cost, or remove a product. I need all of these working from the menu, each with its own number. When an id that does not exist is entered, the program should say "Product not found" and change nothing, rather than printing "null" or failing silently.

Today `ProductDBServices.addProduct` is the only method that does anything. It reads an id, then a name, a category and a cost, builds a `Product` and hands it to `dao.addProduct`. `deleteProduct`, `displayAllProducts`, `displayProductByCategory`, `displayProductById` and `updateProduct` have empty bodies. The menu offers only 1, 2 and 9, so option 2 dispatches to a method that prints nothing. The DAO's lookup, category, update and delete methods also need real queries behind them. I need to check that side as well, because the service layer can only pass along what the DAO returns.

Listing everything is the simplest part: I print each product that `dao.displayAllProducts()` returns, one per line, relying on `Product`'s toString. Listing by category prompts for a category and prints whatever `dao.getProductsByCategory` returns. An unknown category simply prints no products.

Show, update and delete all start the same way: prompt for an id, parse it, and fetch the product. I will put that in one private helper, `findProduct`. It prints "Product not found" and returns null when the DAO has no such id, so each caller only acts when it gets a product back. The result is exactly one not-found message per attempt and never a literal "null". Deleting by the entered id without a lookup would avoid one query, but then the user would get no feedback for a wrong id. A mistyped update would also silently do nothing.

For update I need the same name, category and cost prompts that `addProduct` already has. Copying them would leave two sets of prompts to keep in step, so I will move them into a private `readProduct(long productId)` that `addProduct` also calls. Update passes the existing product's id, so the id is kept rather than asked for again, since it is the row's key. If the cost is not numeric, `Double.parseDouble` throws before `dao.updateProduct` runs, so the stored product stays untouched. This matches the existing comment on add, where a bad id or cost means nothing is stored. Both helpers are declared to throw `IOException` from `readLine`. Each new menu action wraps its work in a try/catch, as the add path's structure suggests, so bad input in one option does not escape the method.

The menu then gets four new prompt lines and cases 3 to 6, wired to show by id, list by category, update and delete, with the `break`s in place. Option 9 and the wrong-option message keep their current behaviour. I also add the `IOException` import.

Tests should drive `menu()` through a replaced System.in and capture System.out, using throwaway ids against the test database. They should pin down these behaviours:
- Showing by id prints only that product.
- Listing a category excludes the other category.
- Update stores the new values and leaves the neighbouring product unchanged.
- Delete removes only the chosen product.
- An unknown id fed to show, update and delete yields three "Product not found" messages, no "null" in the output, and both existing products still listed afterwards.
- The existing add, bad-cost, list-all and wrong-option behaviour keeps passing.